Starting a liveness session without a config object crashes when tips are enabled in shared preferences, because the tips check reads the config unconditionally. When no config is supplied, the built-in tips screen should open, as it does when tips are enabled in the config.

Right now, when the "show_tips" preference in the "tips" shared preferences is true (it defaults to true), the code calls livenessConfigProperties.getTipsConfig().isEnabled() to choose between TipsActivity and the custom screen. If the caller passes no config, livenessConfigProperties is null and this throws a NullPointerException before any screen starts. A missing config most sensibly means "use defaults", and the default path is the built-in TipsActivity. So I add a null check ahead of the isEnabled() call and let the null case take the same branch as enabled tips. This is simpler than building a default config object, and it keeps the custom-screen branch for callers that explicitly disable tips.

One edge case stays open: a non-null config whose getTipsConfig() returns null would still throw. Whether that can happen needs a look at the config class. The else branch probably reads the config too, but the null case never reaches it. A test should pin down that a null config with show_tips true starts TipsActivity without throwing.